In RecommendCardActionsTest, the step that opens the action sheets clicks the first `touchView` found anywhere under the root. The recommend tab's bar also has a `touchView`, so the test may click the wrong one and fail or flake. The click should reliably reach the sheets' own `touchView`.

Right now the test clears the click guard with `StandInAccounts.clearClickGuard()` and advances the clock past `SlowClickListener`. It then waits for `root.findViewById(R.id.touchView)` and calls `performClick()`. `findViewById` returns the first match in traversal order. The recommend tab's bar holds a view with the same id, so the lookup can return the bar's view rather than the sheet's. The later wait for `R.id.input` and the check on the started activity would then fail, or depend on how the views happen to be ordered.

The sheets open inside the window's bottom-view container, `flBottomView`. I'll wait for that container first, then look up `touchView` inside it. That keeps the search scoped without renaming ids in app layouts. The `await` wrappers stay so timing still tolerates the sheet appearing late. The test should confirm that the click lands on the sheet and that the write intent is started afterwards. It should probably also check that `flBottomView` is the sheet's actual parent.